On the category product listing, choosing "price high to low" in the sort sheet does not reliably reorder the products. Shoppers who pick a sort expect the list to follow it right away, even when they close the sheet by dismissing it rather than with a button. The category test should check that the chosen sort order is what the listing shows.

The category test already opens a listing, applies a search word and checks which rows appear. It never checks ordering after a sort. The sort menu item opens OrderSortDialog as a child fragment of the fragment tagged ProductListingScreen.TAG. The choice is a RadioGroup, sort_grp, and sort_by_price_desc is one of its options. The likely cause is that the listing only reads the selected sort when some explicit confirm path runs. So checking a radio option and then cancelling the dialog leaves the old order in place. I still need to look at how the dialog hands its choice back to the listing and whether the cancel path triggers a reload. The fix is probably to apply the checked option when the dialog is cancelled as well, or as soon as the radio changes, and not to add a separate apply step.

The test should act as a user does. It clicks the sort menu item, idles the looper, and finds the dialog through the listing fragment's child fragment manager. It checks the price-descending radio and cancels the dialog. Then it settles the server, so any refetch carrying the sort parameter completes. It should pin the adapter positions in user_prod_list: "Frying Pan 28 cm" at 0 and "Frying Pan 24 cm" at 1. This assumes the fake server orders by price for that sort key, which I need to confirm. The filter-button step that follows must still work on the re-sorted list.